The response callbacks in the recharge screens, including the postpaid notification one, implement an unclear interface `o1.p_2.b_2` with a method `a(Object)`. They should plug into Volley as ordinary string response listeners, so request code stays readable and type-checked and is easier to maintain.

Right now `PostpaidRechargeNotificationCallback` implements `o1.p_2.b_2`, and its callback `a(Object result)` casts the result to a String before parsing it as JSON. It then shows the server's scrolling notification text in server-chosen colors. The callback is only ever fed a String, and the name of that interface says nothing. Volley already has `Response.Listener<String>` with `onResponse(String)`. I'll implement that and rename the method to match. The body can stay as it is, and the existing `(String) result` cast becomes harmless. I'm doing the same for the other listeners in the package so they all work one way, and one of them gets a clearer name, `MobileFormResponseListener`.

Each class needs the `com.android.volley.Response` import. Every place that builds a request and passes these listeners still needs a look, to confirm it expects a `Response.Listener<String>` and not the old interface. A test should check that `onResponse` with a JSON string holding the notification fields shows the same text and colors as before.